The story album bar sends wrong notifications to its RecyclerView adapter in a few edge cases. When a single clip with an empty file path is added, the adapter is still told an item was inserted, though none was. Removing with an out-of-range index still reports a removal. Clearing the list with a null or empty input never refreshes the adapter, even when the caller asks for it. This can leave the bar out of sync or crash it.

In the single-clip add method, the empty-path check guards only the creation of the PhotoItem. The call to notifyItemInserted(items.size() - 1) and the first-frame handling run either way, so a skipped clip still produces an insert event, or an insert at -1 if the list is empty. The remove-by-index method has the same shape. It removes only when the index is in bounds, but notifyItemRemoved(index) and markFirstFrame(index) run whenever the adapter exists. RecyclerView can throw an inconsistency error on the next layout, or the first-frame marker can move with nothing removed. setPhotoFileDataList always clears items, but on null or empty input it returns before any notification. Even with notifyDataChange set, the adapter keeps showing stale rows.

I'll make each notification depend on the mutation actually happening. The empty-path case returns early, and the remove notification moves inside the bounds check. I could instead wrap the notify call in another condition, but the early return keeps the method flat and states the skip plainly. For the empty list, I notify only when notifyDataChange is true, as the non-empty path presumably does, and update the javadoc to match. Tests should check that an empty-path add and an out-of-range remove send no adapter events. They should also check that an empty list with notifyDataChange true triggers notifyDataSetChanged, and with false does not.